The payment page has several bugs. Coming back from address creation without an address wipes out the address already chosen. Leaving the page during order creation can leave its loading state stuck. A successful free order is probably treated as a failure. Paying with Alipay or WeChat sends the channel as "card". Each should behave correctly.

In onActivityResult, case 11 assigns data.getParcelableExtra("address") straight to the address field and only then checks for null. An OK result without that extra therefore clears the existing selection, even though refreshAddressArea is skipped. I'll read the extra into a local Address and replace the field only when it is non-null. In onStop, orderTask.cancel(true) stops onPostExecute from running. That is probably where the loading state ends, so the page can be left stuck. I'll use the boolean that cancel returns, and only when cancellation actually happens send handler message 2, which is probably the message that resets that state. That avoids sending it when the task has already finished.

In the free-order task, after FreeOrderApi.syncCall succeeds and message 10 goes out, execution continues past the try/catch. Whatever comes next, probably the failure path, still runs. Returning null right after the success message stops that. Last, the channel switch maps both alipay and weixin to "card". I'll map them to "alipay" and "wechat", and I still need to check those strings against what the backend expects. Tests should cover a null address result keeping the old address, cancelling in onStop triggering exactly one message 2, a free order producing only the success message, and the string each channel id produces.